The 3.3 comprobante XML writer builds the InformacionAduanera elements in two places: once for a concepto and again for each of its Parte entries. Both copies are identical. We want one shared piece of logic for that output so the two places cannot drift apart. The generated XML must stay exactly as it is now.

Right now, in ComprobanteXML3_3, the concepto-building code checks whether c.getInformacionAduanera() is non-null. If it is, it loops over the list and adds one InformacionAduanera element in the CFDI namespace per item, built with atributos and InformacionAduanera.class and passing "getNumeroPedimento". A few lines further down, inside the loop over Parte, the same null check and loop repeat against p.getInformacionAduanera(), with pe as the parent instead of e. The only differences are the parent element and the source list. I'll pull that into a private helper that takes the parent Element and the List<InformacionAduanera> and keeps the null guard. It declares throws Exception because atributos can throw, and the enclosing method already propagates that.

I'm choosing a plain helper over something more generic, such as a method parameterized by element name and class. Only this one pattern repeats exactly. CuentaPredial and the Parte attributes differ in shape. Ordering has to stay the same. For the concepto, the aduana elements still come after impuestos and before CuentaPredial. For a Parte, they are still added to pe before pe goes into e. A null or empty list must still produce no elements. A good test is to serialize a concepto that has aduana entries on both the concepto and a parte, and compare the XML with the current output.